The team chat room panel calls adapter methods that the chat room adapter no longer offers, so it does not build. It should build again and keep showing the enter notice above the content when the first message has one.

Right now showLayout hides noticeLayout, then, only for the content view and a non-null chatRoomAdapter, checks isShowEnterNotice() and passes the first DiscussBean to bindEnterNotice. The adapter's API now offers isUpdating() and bindDiscuss(userPicView, noticeText, bean) instead, probably as the same gate and binder under new names. Other callers across the project are being moved onto renamed APIs in the same way, so I only switch the call sites and keep the panel's logic as it is. I won't add wrappers with the old names to the adapter. That would leave two names for one behaviour. I still need to confirm that isUpdating() really answers "should the notice be considered" and isn't a loading flag with different timing.

The edge cases stay the same. With an empty discuss list, the content shows and the notice stays hidden. A null enter_notice on the first bean keeps the layout GONE. Any view other than the content view never shows the notice. A test should check all three of these and the visible case, where the first message has an enter_notice.